My List has no bulk edit. Users want to tick and untick many items against what they saw and save once. Only real changes should be written. If the list or profile moved on underneath, the user needs to know whether nothing was saved or only part of it.

Today the only write path in the repository is the single-item favourite call. It takes an id, kind, wanted state and profile id, and returns false when it refuses the write, probably because the active profile changed. A bulk save built on it has to walk the ids the user was shown and compare each wanted state with what the snapshot recorded. Only real differences get written, so unchanged rows are never touched and do not trigger extra invalidation. Selected ids that are not in the snapshot's id list are ignored, because they were never presented. I keep each write going through the existing call, so its profile check runs every time.

On the first refusal I stop rather than carry on, since later writes would most likely be refused for the same reason. The outcome depends on the count so far. Zero writes means the snapshot is simply stale and the screen can reload. One or more means the save may be partial, and the user must be told. Callers and the snapshot type still need a look to confirm they carry ids, selected, kind and profileId.

Tests should pin these cases:
- With ids a, b, c, snapshot selected {a} and selection {a, c}, only c is written.
- A refusal on the first write gives Stale.
- A refusal after one success gives FailedMayBePartial.
- An unchanged selection gives Saved with no writes.